Two bugs in the realty member screens need fixing. In the assistant list, a row's checkbox keeps its previous checked state when the row is reused for another member, for example while scrolling. A checked box can then show up beside the wrong person and lead to deleting the wrong assistant. Separately, if the user cancels the member application form before the server answer is handled, the app still tries to show a result dialog over the closed screen. Rows should always show their own member's state, and a closed form should stay silent.

In AccountRealtyMemberListAdapter, onBindViewHolder assigns memberItem and sets the title and phone text, but it never touches chk_Item. The checked-change listener writes into whatever memberItem was bound last, so a reused holder keeps the old box state and shows it next to a new member. If the listener fires later, it also copies that stale state into the new member's data. The fix is to set the checkbox from memberData.getChecked() in onBindViewHolder. The order matters: memberItem has to be assigned before setChecked. Then the listener, which fires during binding only when setChecked changes the box's state, only writes the item's own value back into itself. I'll also reword the comment on the listener so it describes this ordering. The other option is to detach the listener while binding, but that adds churn for no gain.

In AccountRealtyMemberAgreeActivity, the Handler callback builds an AlertDialog for REQUEST_SUCCESS and the other results, whatever state the activity is in. When cancel_btn has already finished the form, showing a dialog on a finishing activity is wrong and can throw. An early return on isFinishing() at the top of handleMessage covers every message type in one place. That is better than guarding each branch, and better than removing callbacks on cancel, since the back path would need that too. I'd like to confirm the back path finishes the activity the same way.

For tests, the member-list test should click the first row's checkbox, then rebind that same holder to position 1 as a scroll would. It should assert the box comes out unchecked, and the existing delete flow should still remove only one assistant. A new test should fill and submit the form, cancel before the background work finishes, and then drain it. It should assert RESULT_CANCELED and that ShadowAlertDialog has no latest dialog.